When the app is started as a phone for manual checks, there is no way to make the network's names for the SIM cards (the PLMN and the SPN) arrive the way a real phone sends them. So the SIM buttons and other places that show operator names cannot be checked by hand. A start option is wanted that sets these names per card, in the same spirit as the existing start.sims and start.simcontacts options.

PhoneApp reads its setup from -Dstart.* system properties: locale, global settings, props, SIM count, carrier config, SIM contacts, and whether the device has voice. Nothing in it reports the operator names a registering card would announce. Phone now has sendOperator(app, slot, plmn, spn), which sends the sticky ACTION_DSDS_SUBn_OPERATOR_CHANGED broadcast. Its show flags are true only for names that are non-null and non-empty. Because the broadcast is sticky, a receiver registered later still gets it. I can loop over a new start.operators value written as card:plmn:spn,... and call sendOperator for each entry. I send the broadcasts after the voice setting and before the SIM contacts.

Cards are numbered from 1 in the option, as the comment puts it for the other per-card options, so I subtract 1 to get the slot. Splitting with a limit of -1 keeps empty fields, so "1::Alpha" means there is no PLMN, and sendOperator then sets show-PLMN to false. Entries that do not split into exactly three parts are skipped, and so is an empty property. A non-numeric card number would throw, which I accept. The Javadoc listing the start options also needs to describe start.operators.